The stickers screen and the screens around it pass data through intent extras using string keys typed out by hand in each place. The sender and the reader of the same key each spell it separately, so a typo or rename on one side silently breaks the hand-off. The same code also has a bare number for the soft-keyboard flag and a few leftover unused pieces. Each key should be defined once and used by both sides, and the keyboard call should read as a named flag. Nothing the user sees should change.

Right now StickersActivity reads its image path and line count from the extras "bundle.image.path" and "bundle.image.lines" in providePresenter. share() writes those same two literals when it starts ExportActivity. The subscription hand-off puts "extras.open.banner.from" as a literal. PhotoFragment writes "bundle.product.id", which PreviewBackgroundsActivity reads back as a literal. PhotoFragment also checks "extra.sticker.path" on the result intent. Every pair works only because two hand-typed strings happen to match. The keyboard call passes the integer 2 to toggleSoftInputFromWindow, and nothing in the code says what that 2 means.

The real problem is duplication. There is no single definition a reader and a writer both depend on. I'll route the image path, line count, banner origin and product id through the shared Constants object, since these keys cross between several screens. The sticker path is different: only PreviewBackgroundsActivity produces it, so it belongs on that activity as a companion value that PhotoFragment refers to. A shared constant could also hold it, but keeping it with its producer makes ownership clearer. For the keyboard, InputMethodManager.SHOW_FORCED has the value 2, so swapping it in is behavior-neutral. That flag is probably deprecated on newer API levels, but replacing the call is a separate decision and I won't change behavior here.

The one thing that must hold is that each constant's value is exactly the old literal. ExportActivity and SubscriptionActivity read these keys too, and anything I don't touch still has to match. ExportActivity and SubscriptionActivity need a look so they use the same constants rather than their own copies. The fallback in providePresenter must stay as it is: a missing key or missing extras still gives 1 line. The comment in PreviewBackgroundsActivity still names "bundle.product.id" literally, which stays accurate only if the constant keeps that value.

While I'm in these files I'll tidy what the cleanup exposes. In applyStickers, the local Single<Bitmap> variable exists only to pass it on, so I'll hand applyToOriginalRx's result straight to presenter.apply. That leaves the Bitmap and Single imports unused, so I'll drop them. PhotoFragment spells android.view.View in full, and ScaleImageView does the same with android.graphics.Matrix and Bitmap. Both can use the short names. In generate(), ScaleImageView indexes the matrix array with raw numbers. I'll use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which map to the same indices, and remove the unused started timestamp.

A test should assert that each constant equals its previous string, so that extras written by other callers keep resolving. It should also cover a round trip: share() produces an intent whose path and lines ExportActivity reads back, and a missing lines extra still gives 1. For the preview result, a RESULT_OK intent carrying the sticker path should reach onPhotoStickerSelected, and a cancelled one should reach nothing.